Intent extra keys such as "nr.extra.datestring" and "nr.extra.artcleinfoid" are typed as raw strings in every activity and test that sends or reads them. A typo in one place quietly breaks the hand-off between screens, so the keys should be defined once and shared everywhere.

Right now each sender and receiver spells the key out by hand. AccountLoggedInActivity, ShelvesActivity and PrintLoginActivity all read or put "nr.extra.datestring" and "nr.extra.artcleinfoid" directly, and TOCActivity reads "nr.extra.datestring" directly. The tests do the same: AccountLoggedInTest builds its intent with the literal date-string key, and others use the literals for article title and force reload. If one side gets the spelling wrong, getStringExtra just returns null, and nothing fails at compile time. The misspelled "artcleinfoid" shows how easily that happens. I'll put the keys on the existing NRConstants class and refer to them everywhere, tests included. That way the tests break if the app's key ever changes.

The string values must stay byte-for-byte the same, typos included. Pending intents, notifications and C2DM pushes probably carry "nr.extra.forcereload" from outside the app, so renaming the value would break them. For this test, that means importing NRConstants and using EXTRA_DATE_STRING in the intent for the before-date activity. The assertion that it shows OUTSIDE should still hold.